One shared state-holder type is used for unrelated things: a proxy's stored-password state, an app-wide holder, and the media entries queued on a page. The holder should go away, with each use carrying its real type, so that queued page media is handled as image entries and a wrong cast cannot fail at runtime.

In this runner, label 20 is used for two things. When the task is created, the payload is cast to AppStateHolder. When it resumes, the same payload is cast to AppStateHolder again and added to `PageMediaApi.pending`. Other uses of AppStateHolder are going away: MyApp's static `appStateHolder`, and `ProxyConfigForm.storedPassword`, which becomes a Deferred. So the type has to leave this file too, or it will not compile once it is deleted. What gets queued here is an image entry, so I retype both casts as ImageEntry. `pending` is probably meant to be a collection of those, but I still need to check its declaration.

Both casts must change together. If only one changes, the cast that is left still names AppStateHolder, and the file will not compile once that type is deleted. I could drop the casts and pass Object, but that hides the element type that `pending` expects. I also need to check every caller that launches label 20 and confirm it passes an ImageEntry. A test should pin down that running label 20 with an image entry adds exactly that entry to `pending`, and that creating the task does not throw.